The theme grid adapter depends on helpers whose names and purpose are unclear. Its image rows go through Glide classes with opaque names, and it reads fields off the request manager directly. Its text rows reuse a keyboard callback object as if it were a view holder. Meanwhile the shared AppUtils fields are getting clearer names, so the adapter has to follow them or it stops compiling. I want the adapter to load grid images through Glide's normal public API and to hold row views in a plain holder type. Image loading must behave as before: same caching and the same fixed decode size.

Right now the adapter fills rows in several ways, among them these three. For the plain text row it creates a `KeyboardCallback(10)` and uses its `label` field as a holder for the TextView. For the keyboard-style row it builds a `ConfigHolder(22, false)` and sets the RelativeLayout background from `AppUtils.backgroundResId`. For the image row it gets an `l_2` from `b_2.e(context)`, reads its `j` and `i` fields, and builds a `k_2` by hand with `Drawable.class`. It then chains `w(url)`, `d(U0.k_2.b)`, `g(400, 200)` and `u(imageView)`. None of that is readable, and it ties the adapter to internal fields of the request manager.

For the image row I plan to call `Glide.with(context)` to get a `RequestManager`, then `load(url)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `override(400, 200)` and `into(...)`. The sibling activities hold the same kind of hand-built `RequestBuilder` on the same strategy constant, and I am moving them to `requestManager.load(...).diskCacheStrategy(DiskCacheStrategy.DATA)`. That tells me the opaque constant is the DATA strategy, so behaviour is kept. I could build a `RequestBuilder` by hand through its constructor, as those activities do now, but that still reaches into the manager's context and glide fields. `load` does the same wiring through the public API. The 400x200 override stays because the grid cells expect that fixed decode size, not the measured view size. The target cast stays `(ImageView)` on `ConfigHolder.label`, the same as now.

For the text row, a callback class doing double duty as a holder is confusing. I will use a small dedicated holder with a `textView` field and drop the `KeyboardCallback` import. The click listener and `view.setId(position)` stay as they are. For the keyboard-style row, `AppUtils` is renaming its members: `appTitle` becomes `currentTitle` and `isOnline` becomes `isNetworkAvailable`. The background resource field probably becomes `keyBackground`, so I will read that. The comment about the value being read on each bind needs the new name too, since that behaviour stays the same: only rows bound after a change pick up the new background.

A test should bind the text row and check that the TextView shows `items.get(position)` and that the view id equals the position. It should bind the keyboard-style row and check that the background comes from `AppUtils.keyBackground` and the text colour is white. For the image row it should check that the request uses the item's URL, the DATA disk cache strategy and a 400x200 override. I still need to look at the other users of `KeyboardCallback` and `backgroundResId` so nothing else breaks.